Dimension conversions across the app go through a `helper.DimensionUtils` utility, and status-bar setup goes through `util.ActivityInitializer`. We want all of this to rely on the QMUI library's display and status-bar helpers instead, so the app has one source for these calls. The widget edit screen's preview must keep its current sizes.

In `WidgetEditFragment`, the preview container `bgRl` gets its size from `DimensionUtils.dp2px`. A SMALL widget is a 150 dp square. MIDDLE and BIG fill the width with `MATCH_PARENT`, at 150 dp and 300 dp tall. These numbers have to stay the same as in `WidgetAdapter`, which sizes the list items, because the comment says the preview matches the list. The fix is to switch the import to `com.qmuiteam.qmui.util.QMUIDisplayHelper` and call its `dp2px(Context, Int)`, which takes the same arguments. No sizing logic changes.

I'll do the same swap everywhere else in the same pass: `WidgetAdapter`, `CustomItemDecoration`, `BaseTabHelper`, the `dpToPx` helpers, and `VipFragment`. In `VipFragment`, the `ActivityInitializer` window and status-bar setup becomes `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`. Doing it piecemeal would leave the old import in some files.

One thing still needs a look: whether QMUI's rounding matches the old helper's. If it differs, sizes could be off by a pixel, and the list and preview must still agree. `WidgetsTest` should compute its expected sizes with the same helper, so that it checks the 150/150, full/150 and full/300 layouts against the same conversion the code uses.